When the international flight list is opened from the inquire page, the action trace carried into the list has no record of the searched route. Later traces on the list and middle pages therefore cannot build on it. The trace should include each searched leg: departure city, arrival city and departure date.

In this sender, once the filter condition is set on filterModel, the cache bean's actionTraceModel.actionTraceLegacy receives nothing about the route. The list and middle page traces probably expect a Sequence entry to append their own steps to, so today they start from an empty route. cacheBean.segmentList already holds every leg with its depart and arrive city models and departDate. I'll build a fastjson array from it: one object per leg with From and To (each carrying CityName and CityCode), StartTime formatted through DateUtil.CalendarStrBySimpleDateFormat with format 7, and an empty EndTime, since the arrival time isn't known yet. Then I'll store the array under "Sequence". Building it here, right after totalSegmentNum is settled, covers one-way, round-trip and multi-leg searches from a single loop.

A possible edge case is a segment whose departCity, arriveCity or departDate is null. That would throw, so I should check whether a segment can reach this point incomplete. A test should check one entry per segment, in order, with the expected city names, codes and date string.